Several Robolectric test classes repeat the same steps to log in: find the account and password fields on the login screen, type into them, and tap the login button. They also each carry their own loop that collects the titles of a ListView's rows. These copies have started to drift apart, and when the login screen or the list adapter changes, every copy has to be fixed by hand. The test support should offer one shared way to log in and one shared way to read a list's rows. This start-path test should use them.

In this start-path test, the login step appears twice. In the retry loop, a mobile network is set up, then the test finds R.id.loginAccountName and R.id.loginPassword on StartDriver.current(), sets "10001" and "Secret#101", and clicks R.id.loginButton. The permission-result test does the same thing. The private rows(int listId) helper builds an ArrayList by walking the adapter of the ListView, guarding against a null adapter, and calling toString on each item. The same code, with small differences, lives in BetSlipTestSupport, WHLoginActivityTest, WHAccountScreensTest and WHMainActivityTest.

StartDriver is already the driver that every one of these tests shares, since it holds current(), launchSplash and runUntilOnScreen. So I put logIn(account, password) and rows(ListView) there. Making a base test class would be the other option, but these test classes don't share a parent, and static helpers on the driver fit the way the tests already call it. Here, rows(int listId) stays as a thin wrapper that looks up the view and hands the work to StartDriver.rows. That way its callers in this file don't change, and the ArrayList import is no longer needed. The EditText import may still be used elsewhere in the file, so I'll check before removing it.

The shared rows must keep the null-adapter guard, so a list with no adapter still gives an empty list. logIn always reads current() at the moment it is called, which matches what this file does now. It only works if the login activity is on top, and every caller checks that first with runUntilOnScreen. The existing assertions are enough to test this: each test must still reach WHMainActivity, and the navigateToSplashCount loop must behave exactly as it did before.